The minesweeper cell model stores its "player put a flag here" mark under the name "revealed". Every caller reads it as "revealed", which suggests the cell has been opened. This misleads anyone reading the click handlers, the adapters or the chord logic, and it invites bugs. The mark should be called what it is, a flag, everywhere it is used, with game behaviour unchanged.

CellState has a boolean that really means "flagged". The flag-mode tap handler and the long-press handlers toggle it. They decrement timeLeft or mineCount when setting it and increment when clearing it. The adapters draw saolei_flag or saolei_question from it, and chordOpen in MineField counts it on neighbours. Yet the field, setter and getter are all named for "revealed", and even the comments talk about "toggling a cell to revealed". Opened state is tracked separately by isFinished. So the name says the opposite of what the field does. The cause is just the misleading name, and the fix is a straight rename to flagged, setFlagged and isFlagged.

I could keep the old accessors as aliases. But the old name is the confusion itself, so I rename it everywhere instead. That means this tap listener, GridItemLongClickListener, ItemClickListener, ItemLongClickListener, both grid adapters, MineField's chordOpen and toggleMarks, and the test that asserts a long press marks a cell. I update comments in the same pass. No logic changes: the conditions, counter updates and notifyDataSetChanged calls stay as they are. The existing test should still show a long press flagging the cell, with the counter reading "9".